In the resource id class, the named fields that callers read (the category-change layout and the gender and relationship arrays) each spell out the app's full generated R package. That is noisy and repetitive. I want these references written more readably, with each field still resolving to the same resource.

Today LayoutResourceIds keeps a run of raw numeric ids such as layout17, and after them three named fields that callers read. These are changeCategoryLayout, genderArray and relationshipArray, and each one points at com.app.prinelin.prod.R with its fully qualified name. Nothing is broken. Repeating the full package on every line just makes the declarations harder to scan. Someone adding another named id would probably copy the same long prefix again.

I could move these fields into a new helper, or convert the raw numeric ids too. Both go beyond what is needed. I'll import com.app.prinelin.prod.R once and write R.layout and R.array. Before that I need to check that no other class called R is imported or declared in package app.res, because a second R would clash with the import or hide it. The values don't change, so callers need no edits. A compile is the real check, and a test could assert that each field still equals its R constant.